HomeSectionAdapter is hard to read because its RecyclerView callbacks take an integer parameter just named `i`, and the four-app cap on each section goes through a redundant `Iterable` cast. This should read like ordinary adapter code, with clear parameter names and no needless cast. Nothing the user sees should change: the same sections and the same number of apps per section.

In onBindViewHolder the position argument is called `i` and is used to fetch the HomeRecommend from differ.getCurrentList(). In onCreateViewHolder the view type argument is also called `i`, even though it means something different. Giving both the same opaque name makes it easy to mix them up when reading. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter signatures, and update the one use of `position` in the list lookup. These are parameter renames only, so overriding still works and callers are unaffected. I'll check that `i` isn't used anywhere else in those method bodies.

The take call passes `apps` with an explicit `(Iterable)` cast. A List is already an Iterable, so the cast adds noise without changing which overload is chosen. I'm dropping it and keeping the logic as is: null apps, or a null result from take, still falls back to EmptyList.INSTANCE, and at most four apps are still submitted to gridAdapter.differ.

This is a behavior-preserving cleanup, so a new test isn't strictly needed. If there is one, it should confirm that a section with more than four apps submits exactly four, and that a null app list submits an empty list.